FullScreenImageFragment inflates its layout and looks up the image holder with bare integer resource IDs. These numbers are unreadable and silently break or point at the wrong resource whenever resources are regenerated. The fragment should refer to its layout and views by their symbolic resource names.

Today onCreateView inflates layout 2131558546 and finds the tap container with findViewById(2131362187), while the image view next to it already uses R.id.image. The hardcoded numbers are tied to one particular build of the generated R class. If resources are added or reordered, the values shift. The fragment might then inflate some other layout or get null from the lookup and crash on setOnClickListener. Switching to R.layout.fullscreen_image_fragment and R.id.imageHolder lets the build tool resolve them. I'm assuming those names match the resources these numbers point to now, and I should confirm that against the layout XML. The cast to LinearLayout also needs checking against the element in that layout.

The same cleanup is going into other classes, such as SavedListEditDialog, which needed an import of com.aldanor.AldaNor.R. This file already refers to R.id.image, so it probably has that import, but I'll verify it. Behaviour should not change. A simple test is that the fragment inflates and that tapping the holder shows the action bar again.